In the player option panel, the definition column opens with the current definition highlighted but not selected. Moving focus between columns also leaves the decoding column's focus look and the panel's record of the active column stale. Both should match what the user sees.

When the panel sets up definitionAdapter, it maps the current definition to an index through indexOfValue, stores it in definitionIndex and passes it to setHighlightIndex. The comment says this overrides whatever the DefinitionAdapter constructor set, but only the highlight follows it. The selected index keeps the constructor's value, so the two can disagree when the panel opens. I'll also call setSelectedIndex with the same definitionIndex, so an unknown value lands on index 0 for both. I'll update the comment to match.

In the focus-change handler, the visible context only clears focus on sourceAdapter and definitionAdapter. The decoding adapter is never told about focus, and focusedColumn is not updated when a list gains focus. decodingAdapter can be null when decoding is disabled, so I'll guard that call. Then I'll map episodeList, sourceList, definitionList and decodingList to columns 0 through 3, which keeps key navigation that probably reads focusedColumn in step with real view focus. Any other view leaves focusedColumn unchanged. A test should open the panel with an unknown definition and check that selection and highlight are both 0. It should also move focus onto each list and check focusedColumn and the decoding adapter's focused state.